The date fields on FundPurchasePreviewResult (beginCalcDate, clearDate, confirmDate, orderDate) are typed as AccountRef, an internal wrapper, rather than as a real date-time value. Other models that read dates from JSON, such as IntroViewModel, UpdatedOnTarget, HoldingDynamic, Scheme and BalanceSheetIndicator2, are moving to kotlinx.datetime's LocalDateTime. This class should expose its four dates as LocalDateTime as well, so callers get one consistent date type across the models. Equality and hashing must keep working by date value.

FundPurchasePreviewResult holds four date fields: beginCalcDate, clearDate, confirmDate and orderDate. All four are typed as AccountRef. Its hashCode mixes them in by reaching into the wrapper's dateTime and hashing that value, and a null field adds 0. The comment there already warns that a null field and a value whose hash is 0 collide. The sibling models are switching the same kind of field to kotlinx.datetime.LocalDateTime, so this class would be the odd one out if it stayed on AccountRef. Whatever builds these fields then has to return LocalDateTime for every model that uses it.

I'm changing the field types and adding the LocalDateTime import. In hashCode I'm swapping dateTime for getValue$kotlinx_datetime(). That accessor reaches the wrapped value the same way the sibling classes now do, so the hash still keys on the underlying date value and stays in step with them. Calling LocalDateTime.hashCode() directly would probably also be value-based, but I'd rather match the rest of the models. The null checks and the 31-multiplier chain don't change, so null handling and the collision noted in the comment stay as they are.

Parts of this class I'm not touching still need a look: the constructor that fills these fields, and equals and toString. If they compare with Intrinsics.areEqual, they should follow without edits once the parse step returns LocalDateTime, but I want to confirm that the JSON reading for these four keys hands back the new type and not AccountRef. A test should build two results from identical JSON and check they are equal with equal hashes. It should also check that a missing date comes through as null without throwing, and that a different orderDate makes the results unequal.